The all-experts list screen no longer builds against the list adapter, which now needs a mutable list for its data. Refresh and load-more must keep working as before: a refresh replaces the experts shown, and load-more appends the next page to them.

Right now expertList is a read-only List<ExpertRankInfo>?. On a refresh it takes pagination.data as is. On load-more it takes expertList.concat(pagination.data). Either way the whole list goes to expertAdapter.setNewInstance. That call probably takes a MutableList now, since the adapter keeps the list and edits it in place. So the field has to become MutableList, and both branches have to produce one. For the refresh branch I copy with pagination.data?.toMutableList() instead of casting. A cast only compiles. If the response list is truly read-only, the adapter's later edits would fail at runtime. The copy also means the adapter never shares storage with the response. A null data stays null through the safe call.

The load-more branch depends on concat returning a MutableList. I still need to check its signature. The sibling screens (hot experts, recommend, news, plan choose, comments) already have the same change. A test should check three things: a refresh shows only page 1, a load-more appends page 2 after it, and a null page leaves the list null without crashing.